The post feed adapter does not build. It imports types from packages that do not resolve and calls methods and fields under names that match nothing in the project. Dialogs, click handling and network calls are all affected. Deleting a post also leaves the calendar in the wrong state: the deleted post is handed to the calendar as if it were new, so it stays there, or appears there. The adapter should compile against Glide, Retrofit and the AndroidX dialog and RecyclerView APIs. Deleting a post should remove it from the calendar view, and likes should keep both tabs in sync.

Right now the adapter imports DiskCacheStrategy from a bare `engine` package and its network types (ApiCall, ApiResponse, Callback) from a bare `http` package. It also calls single-letter methods whose meaning is unclear. The view holder passes `k()` as the clicked position. Both delete dialogs chain `j`, `d`, `q` and `l` on the AlertDialog.Builder and finish with `a()`. None of these resolve. The sibling exam and course-grid adapters are being moved to the real Retrofit and AndroidX names, so this adapter has to follow the same way.

The mapping is mostly mechanical. The click position is `getAdapterPosition()`. The dialog chain is `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create()`. The network types become `retrofit2.Call`, `Response` and `Callback`, and the `onFailure` and `onResponse` signatures change to match in deletePost, the like toggle and deleteExam. DiskCacheStrategy comes from `com.bumptech.glide.load.engine`. I also fix the javadoc on onClick, which still names `k()`. I could wrap these calls in local helpers instead, but that only hides the real APIs and keeps the odd names alive, so I use the framework names directly.

Several references to other classes also point at names those classes probably no longer have. In the delete path I use the posts fragment's `pendingIds`, the calendar fragment's `eventAdapter`, and `showEmptyView` on PostMainActivity. In the like path the posts fragment's adapter field is `adapter`, and the calendar update becomes `eventAdapter.updateEvent(post)`. Download handling uses `DownloadRegistry.hasDownload` and `getDownload`, and cancelling goes through `downloadTask.setCancelled(true)`. Each of these still needs a look against its target class so that I rename to the right member and not just to something that compiles. The `setCancelled` change especially needs checking, to confirm it actually stops the running download.

The delete path has one real behaviour fix. After a successful removal, the code calls `calendarAdapter.addPost(post)` on the calendar, and the comment above it says the post is "given" to the calendar. Adding a deleted post to the calendar is plainly backwards. The calendar should drop it, so I call `eventAdapter.removeEvent(post)` and reword the comment to say the post is dropped. The surrounding guards stay as they are. The post must be non-null, `AttachConstants.dialogs` must hold key 1, the cast FeatureTabActivity must be non-null, and the calendar's adapter must be non-null before it is touched. Together these cover the case where the calendar tab has never been opened.

Edge cases are mostly about timing. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The current listener contract only forwards the value, so I keep that and do not add filtering here, but callers may want a check. The Retrofit callbacks still show the same failure message, and the success branches still test `isSuccessful()` and a non-null body first, so only the types change. The new PostViewActivity draws its post through this adapter, so it depends on this file compiling.

For tests, the main thing to pin down is that deleting a post from the feed removes it from the calendar's event adapter and records its id in the posts fragment, and that the empty state shows on PostMainActivity. A like toggle should update the post in both the posts fragment adapter and the calendar. Both delete dialogs should be non-cancelable, and Cancel should close them without a network call. A tap on a card should report the holder's adapter position.